The admin's team dashboard test checks that the team list is sorted and that a member can be given a licence, but nothing tests the path where an admin asks for more licences from that screen. We need coverage showing that an admin can request a higher quantity with a contact phone number, gets the "purchase request sent" confirmation, and that the request with both the quantity and the phone number reaches the server.

The test signs in as ida, syncs, opens the team drawer item, then opens the subscription layout to check the member list and licence assignment. The add-licences flow that sits on the same dashboard goes untested. I am extending this test instead of writing a new one, because the dashboard toggle, the sign-in and the sync it needs are already done here, and I rename the test so the name says it now also covers asking for licences. The new step clicks `add_licenses`, takes the latest AlertDialog from ShadowAlertDialog, presses `plus` once, enters a phone number in `enter_mobile`, and confirms with `dialog_ok`.

The send is probably async, so I wait with SignIn.waitFor until the dialog stops showing. Only then do I compare the latest toast to `purchase_req_sent`. For the server side I read the first entry in the "subscription/renew" collection under ORG. I check the first subscription's quantity and the user's phoneNum as one joined string, "2|+47 22 33 44 55", so a single failure message shows both values. The 2 comes from one click on plus, which means the dialog's starting quantity is presumably 1. That needs a check. The request runs before the member list part, and I need to confirm it does not change what that later part expects.